The toy mob entity classes are full of leftover noise. Reads from the data manager wrap the value in explicit casts like (Boolean) or (Integer) before unboxing, even though the parameter keys are already typed. The color setters take a parameter misleadingly named rabbitTypeId. This makes the classes harder to read, and the names suggest a rabbit-type concept that has nothing to do with toy colors. Please tidy these accessors so they read clearly. Game behavior, synced data and saved NBT must stay exactly the same.

Right now getPowered, hasIgnited, getColor and getCreeperState each cast the result of field_70180_af.func_187225_a to Boolean or Integer, then call booleanValue or intValue. The save method func_70014_b does the same with POWERED before writing the "powered" tag. The keys are probably declared as typed DataParameter fields, so func_187225_a already returns the boxed type and the casts do nothing. Dropping them removes clutter without changing any value that is returned. I keep the explicit booleanValue and intValue calls rather than leaning on auto-unboxing in this file, so each accessor still shows plainly which primitive it yields. The same casts appear in other toy entities such as the dummy, teddy bear, yeti and tank, so I clean them up consistently across those classes.

setColor takes a parameter named rabbitTypeId, which is just a misleading name. I rename it to color. A parameter name is not part of the call signature, so callers of setColor, including any that go through IColorizable, are unaffected. The method still stores Integer.valueOf of whatever it is given, with no range check.

Nothing about behavior should move. POWERED is still written as "powered" only when true, so a missing tag still reads back as false, and "Fuse" is still written as a short from fuseTime. A test should pin down that setColor followed by getColor round-trips several values. It should also check that a powered and an ignited bomby still reports those states and still saves the same NBT keys as before.